The About screen's click listener is hard to read. Its switch works on an extra local copy of the action code. The install-info text is reached through a binding class whose name suggests a diagram web view. That path also needs a cast to TextView, even though the field is already a TextView. The email field is hidden with the bare number 8, and a comment has to explain what that number means. I want this listener to read plainly and to behave exactly as it does today.

In AboutClickListener.onClick, the action field is first copied into a local int i, and the switch runs on that copy. In the version-tap case, the code reads aboutActivity.binding into a local of type DiagramWebViewHolder. It then casts binding.infoText to TextView before setting the text, although the holder already declares infoText as a TextView. In the feature-request case, when a signed-in email is known, the email field is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. None of this is wrong, but each piece makes the reader stop and decode something.

I'm switching directly on action; the field is final, so the local copy gives nothing. The holder class is renamed to ActivityAboutBinding across the project. AboutActivity's binding declaration and constructor call change with it. That class only carries rootView and infoText for the About screen, so the new name describes it. Once I write aboutActivity.binding.infoText.setText(...) directly, I no longer need the holder's type name, the cast, or the TextView import in this file, so they go. The literal 8 becomes View.GONE, and the comment drops its "8 is View.GONE" note because the constant now says it. I'm giving the other click listeners the same treatment, with named constants such as Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK and meaningful parameter names. That keeps the style consistent.

Behaviour must stay the same. View.GONE is 8, the cast was a no-op, and the switch sees the same value. Anything else that still imports common.DiagramWebViewHolder needs a look, or it stops compiling. A test should check that tapping the version still fills infoText with the install details. It should also check that a known email still fills the email input and hides it as GONE.